The service graph class does not compile. It refers to a constant on MergedSetSource that does not resolve, types the shared GeneralUtils.POOL with a type it cannot be assigned to, and declares getStateHolder as returning StateHolder while it builds a StateHolderB. Nearby component and locator classes have similar reference errors. Fix the references and types so the module builds and the graph wires up as it is meant to.

Right now ServiceGraph reads MergedSetSource.DEFAULT_SIZE into defaultSize, holds GeneralUtils.POOL in a local typed as DesugarKt, and declares getStateHolder with a return type of StateHolder even though the body constructs a StateHolderB. The compiler probably rejects all three. The same kind of mismatch appears next to it: the lifecycle field in ServiceLocator and the null instance providers in AppComponent3 also point at the wrong types or factories. I fix each reference to match what the callee really exposes. defaultSize reads MergedSetSource.EMPTY_SET_MARKER, the pool local becomes LimitedPool, and getStateHolder returns StateHolderB. I don't add casts or adapters, because those would only hide the mismatch. The ten emitters passed to StateHolderB stay in the same order.

One point needs care. defaultSize probably feeds the merged-set sizing that the comment about initial capacities describes, so I want to check that EMPTY_SET_MARKER means what that code expects and is more than a value that happens to compile. I also need to check whether any caller of getStateHolder relied on the wider StateHolder type. A test should confirm that the graph builds, that getStateHolder gives back a StateHolderB wired with the expected emitters, and that the merged sources still produce their sets.